Many fragments have a method called hideLoading that hides no loading indicator. In one it restyles the main tab buttons, in another it reloads the room list, and elsewhere it builds a message or colours a tab. The name misleads readers and callers. Each of these methods should get a name that says what it really does, and behaviour should not change.

In MainPageFragment the private hideLoading only asks MainActivity to run updateTabButtonStyles, and message case 3 calls it. When the current tag's fragment is a RoomFragment and SysApplication.retryCount is 1, the same class also calls RoomFragment's public hideLoading, which reloads rooms from the cache or the network. So the one name covers two unrelated jobs, and the same holds in MainFragment, CameraFragment, SettingFragment and the rest. I'm renaming each by what it does. Here the local method becomes updateTabStyles and the RoomFragment call becomes refreshRooms. The bodies, conditions and call sites stay as they are.

RoomFragment's method is public and is called from MainPageFragment, MainFragment and AllRoomActivity, so its rename has to reach all of them together. The comments that mention the old name need updating too. SecurityFragment still calls zwFragment.hideLoading(), which probably needs its own look. A build that compiles, plus the tab and room refresh flows working as before, is the check that matters.